Null-check calls in this adapter go through a `NullChecks` helper imported from `f2`. Other classes use `NullChecks` classes from different packages, and some of those use different method names. Each class now depends on whichever copy it happened to pick up. I want this adapter to use the standard Kotlin runtime intrinsics for parameter and expression null checks, the same ones the sibling adapters, activities and focus listeners are moving to. That gives one consistent dependency, and the stray helper packages can eventually go. Behaviour should not change.

Right now `LiveCategoriesAdapter` imports `f2.NullChecks`. It calls `checkNotNullParameter` on the holder in `onBindViewHolder` and on the parent in `onCreateViewHolder`. It calls `checkNotNullExpressionValue` on the inflated `LiveCategoryItemBinding` and, in `CategoryViewHolder`, on `mRoot`. Across the codebase the same helper shows up under several packages (`checks`, `util`, `core`, `f2`), and some copies name the methods `checkParameterNotNull` or `checkExpression` instead. That split is the real problem. It scatters one concern over many duplicate classes that could drift apart.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than settling on one of the in-house `NullChecks` copies. Intrinsics is the canonical implementation and already has the exact `checkNotNullParameter` and `checkNotNullExpressionValue` signatures this file uses. In this file, then, only the import and the class qualifier change. Method names, argument order and the message strings stay as they are, including the long "inflate(…)" message. The Kotlin stdlib still needs to be on the compile classpath. That is probably already true, but the build config is worth a look.

Other classes need the same treatment: SettingsActivity, LiveCategoriesActivity, EpisodeAdapter, ButtonFocusListener and SeriesButtonFocusListener. In the ones that used different method names, each call has to be mapped to the matching parameter or expression variant. Once nothing references the old `NullChecks` classes they can be deleted, but I should search for remaining callers first. A test should pass null into `onBindViewHolder` or `onCreateViewHolder` and assert that a NullPointerException is thrown naming "holder" or "parent". A non-null parent should still produce a `CategoryViewHolder`.